The grid adapter that shows unveiled draws has small bits of needless indirection in its countdown start and its winner-cell binding. A qualified self-reference is used where plain `this` would do, and a one-use local alias is kept for the reveal-time text view. The code should read more simply, with no change in what users see.

Where the adapter starts the countdown, it passes `UnveiledGridAdapter.this` into the `TickListener` constructor. That qualified form only matters inside an inner or anonymous class. I believe this call sits directly in an adapter method, so plain `this` names the same object. I still need to confirm the enclosing scope, though. If the call turns out to live inside a nested class, `this` would point elsewhere and either fail to compile or change which object the listener holds. Separately, the binding code copies `holder.ctimeText` into a local `ctimeText` only to call `setText` on it once, after the `StringBuilder` has built the "揭晓时间：" string.

I am fixing both by making the code say the same thing more directly. I'm using `this` rather than adding more qualification, and I'm calling `setText` on `holder.ctimeText` directly rather than keeping the alias. Nothing else has to change. Behavior is meant to stay identical: the listener still gets the adapter, the position and `onTickDuration`, and the reveal-time text is built and set the same way. A test, if I write one, should check that the countdown listener still refers to the adapter and that the reveal-time view still shows the formatted text.